Helper calls for logging, hiding the keyboard, toasts, auto-cleared bindings and HTML text are spread across several unclear utility classes with different names. We want them all to come from one shared utilities class with simple call signatures, so the dialogs and listeners read the same way.

In PreviewOnlyDialog, onDetachedFromWindow logs through Extensions.log("onDetachedFromWindow()", null, 2) and then clears binding and builder. Other dialogs such as BonusFilterDialog and MelriRexDialog log the same message through g.b.a.b.a.o0 with the same trailing null and 2. The keyboard and toast calls are just as scattered across Extensions, app.util.AppUtils and g.b.a.b.a. The trailing arguments are unclear, and each call site repeats them.

I am moving every call site to the shared AppUtils and HtmlKt in de.taldavo.esopledges.shared.utils. The logger takes only the message, so the null and 2 go away. I prefer this to keeping Extensions as a thin alias, because that would leave two ways to do the same thing. The clearing of binding and builder on detach stays the same, since onCreate has to run again before the binding is used. I still need to check that the new log gives the same tag and level the old defaults gave. Whether the call is made is easy to test; matching the log output is the real check.